The type checks in the frame classes' argument-matching switch cases wrap each instanceof test in a redundant extra pair of parentheses. This adds noise, makes these generated-looking blocks harder to read, and is inconsistent with normal Java style. The checks should read cleanly, with behaviour and return codes unchanged.

In OK_screen_random$frame, the match methods switch on a selector. Several cases (5 and 3 in the one-argument method, 6, 3 and 2 in the two-argument one) test whether the first value is a Symbol. When it is, they store the values and the method in context. When it is not, they return -786431. Every one of these tests is written as if ((value instanceof Symbol)) or if ((value1 instanceof Symbol)), with doubled parentheses. The inner pair does nothing, since an if condition already needs its own parentheses. I want to drop the inner pair so each condition is a single instanceof expression.

This is purely syntactic. The evaluation, the stores into context.value1 and value2, the proc and pc assignments, and the -786431 fallback all stay exactly as they are. The same doubled-parentheses pattern appears in OK_Screen$frame and Rules$frame, including the nested four-argument checks in Rules. I'll clean those up together for consistency. No new test is strictly needed. Existing behaviour worth pinning is that a non-Symbol first argument still yields -786431 and that a Symbol is still stored in context.value1.